The history screen controller's composable code is very hard to read and maintain. Its composer calls go through short, unclear names like Z, O, L, i0, p and r, on types like k_2, o_2 and h0_2. Nobody can tell at a glance which call opens a restart group, reads a remembered value or ends a node. The same problem runs through the other Compose screens. I want this screen written against the real Compose runtime and UI names, such as Composer, ComposerImpl, Modifier and MeasurePolicy, with its behaviour unchanged. Then people can review and change it safely.

Today `Content` and `HistoryScreenUi` cast the composer to `o_2` and drive it through single-letter methods. `Z` opens the restart group and `O(dirty & 1, cond)` decides whether to run or skip. `T`/`q` bracket the defaults block, and `y` checks whether defaults are invalid. `Y` opens a replaceable group and `L`/`i0` read and write remembered slots. `p(false)` closes a replace group, `b0`/`S`/`k`/`l0` handle node creation, `p(true)` ends the node, and `r` ends the restart group. The restart lambda is stored by assigning field `d` on an `h0_2`. The logic is sound. The names are the problem. The comments already have to explain what `L` and `p(false)` mean, which shows how opaque this is.

The fix is to use the public Compose names directly: `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `CompositionLocalMap`, `Modifier`, `Modifier.Companion` and `MeasurePolicy`. Each call maps to its runtime method: `startRestartGroup`, `changedInstance`/`changed`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `endRestartGroup`. The restart callback goes through `updateScope.updateScope(...)` and no longer writes a field. One other option is to leave the code as it is and only add more comments. That keeps the names unclear, and it repeats work the other screens are already getting, since they move to the same names. So I'm renaming, not annotating.

The skip check needs the most care. `O` takes `dirty & 1` and the mask comparison. I plan to write it as `(dirty & 0x93) != 146 || !impl.getSkipping()`, and in `Content` as `(dirty & 3) != 2 || !impl.getSkipping()`. The existing comment works through the 0x312 and 0x292 cases. The mask comparison in the new condition matches those figures, so that reasoning still holds. What I still need to confirm is that dropping the separate `dirty & 1` argument changes nothing. Bit 0 sits inside both masks, 0x93 and 3. So when bit 0 is set, the comparison already fails and the body runs, as it should.

Some smaller points. Both view-model lookups use the same replaceable-group key, 1274527144, and each closes two groups. The `X0_2.A` helper probably opens the outer one, so I keep both `endReplaceGroup` calls. The `|` in the invalidation checks must stay non-short-circuit, so both `changedInstance` calls always record. The remembered `ValueProvider(13)` for the page count, the `ARG_TAB_POSITION` lookup with the `SUBSCRIPTION` ordinal as fallback, and the router-keyed back callback all stay as they are. `Modifier.Companion modifier` is still assigned from `m_2.a`, and the `Z0.m_2` import goes away. I need to check that this reference still resolves. Helpers I don't rename, such as `L0.p_2.x`, `s_2.a` and `androidx.compose.runtime.f_2.a`, keep their current names for now.

This screen is not the only place. The queue, forgot-password and ValvaTix screens get the same import and call changes, and the composable lambda holders become `ComposableLambda`. The work has to land together so the shared types stay consistent across the module. I'll also check that no file ends up with the same import twice. In one of the other screens, two different imports both map to `MeasurePolicy`.

For tests, this is a pure rename, so a test should pin down the behaviour that already exists. The screen composes with a background-filled column and a toolbar. The back icon pops the current controller. The pager opens on the page given by `ARG_TAB_POSITION`, with subscriptions as the default. Both view models resolve once and survive recomposition. A recomposition with unchanged inputs should skip the body. A compile check is the first gate.